Two settings detail destinations get their data and callbacks from the wrong place. The safe folder passcode screen receives a content state where it expects a handler that updates the passcode, so a new passcode never reaches the settings. The start page settings screen pulls its items and its four switch handlers from a separate start page view model. Those handlers do not match what the screen expects: show favourites, show reading list, show feeds and background image. Both screens should be backed by the settings view models that own these preferences, so that changes made on them are stored.

In DetailScreen, kind 0 is the "appSettingPasscode" destination. It resolves SettingsViewModel through the usual store owner, factory and extras, then calls ModifierFactory.settingsContent with the safe folder passcode, `settingsViewModel.contentState` and the back button. The passcode itself is read from the current AppSetting at call time, which is fine. The problem is the second argument. settingsContent takes a `Function1` named updateSafeFolderPasscode and forwards it to SafeFolderPasscodeScreen, so it wants a callback, not a state object. The default branch resolves StartPageViewModel. It collects `itemsFlow` as paged items and passes onSelectItem, onToggle, onAddItem and onRemoveItem into StartPageScreens.startPageScreen. That function's parameters are the start page setting, the images, four PreferenceChangeListeners (updateShowFavourites, updateShowReadingList, updateShowFeeds and updateBackgroundImage), the back handler, the composer and the changed flags. The old wiring hands it select, toggle, add and remove actions, which is the wrong contract.

The cause in both places is that each destination asks for the wrong view model class. The fix that fits is to change which class each branch resolves and which members it reads. The passcode branch should use SettingsViewModel2 and pass its `updateSafeFolderPasscode`. The start page branch should use SettingsViewModel, collect its `uiState` through `z3.h_2.a` for the image list, and pass `firstAlert` through `fourthAlert` as the four listeners. Those member names are unclear. I am relying on their order matching favourites, reading list, feeds and background image, and I still need to confirm that on SettingsViewModel. Another option would be to adapt StartPageViewModel's actions inside this branch. That only adds glue around a view model that does not own these preferences, so I will not take it.

Some things do not change. The creation extras fallback to `d2.a_2.c` for owners without a default factory stays, as do the `composer.R(1729797275)` and `p(false)` bracketing and the changed flags of 0 and 64. The start page setting is still read from `this.uiState` separately from the paged images. That means the switch values and the image list can come from different sources, and the existing comment already notes this. In startPageScreen, the background image switch starts on when `startPage.backgroundImage` is non-null and is remembered across recompositions. I should check that `uiState` on SettingsViewModel really is the flow the pager helper expects, because the cast to `z3.c_2` depends on it.

Imports must change: StartPageViewModel goes and SettingsViewModel2 comes in. The local is still named startPageViewModel, which is harmless but now misleading. A sibling ScreenContent gets the same kind of rewiring, to BookmarkViewModel and LanguageViewModel, so that work probably belongs to the same effort. Any other callers of StartPageViewModel should be checked before it is treated as unused.

A test should open the passcode destination, submit a passcode, and assert that SettingsViewModel2 receives it and that the safe folder setting updates. For the start page, flipping each of the four switches should call the matching listener in order, and the image list should reflect what SettingsViewModel's `uiState` emits.